The checkout card's delivery-slot toggles update vaguely numbered UI-state fields: first through seventh "option checked". Those names say nothing about what each toggle controls, so it is easy to wire the wrong toggle to the wrong state. The same vagueness shows up in the neighbouring click listener, e.g. primary and secondary "selected". The toggle handler is also declared as a raw Function1 that returns Object. The seven modes should instead set the expanded state of the section they actually belong to: two-stick, amount printing, receipt, empty-bottle collection, place, packaging and noshi. The handler should also carry a proper typed signature.

Right now SlotOrderToggleFunction is a raw Function1 whose invoke takes an Object and returns Object. It casts the argument to Boolean and switches on `mode`. Modes 0 to 5 and the default each call a numbered setter on `order.getUiState()`, from setFirstOptionChecked to setSeventhOptionChecked. Each branch then calls `owner.orderHandler` if it is non-null and returns Unit.INSTANCE. The per-mode flow is fine. What is wrong is that the targets are anonymous: "checked" and an ordinal say nothing about which card section they drive.

The UI-state model now has meaningful expanded flags. Mode 0 maps to setTwoStickExpanded and 1 to setAmountPrintingExpanded. Mode 2 is setReceiptOptionExpanded, 3 is setEmptyBottleCollectionExpanded, 4 is setPlaceOptionExpanded and 5 is setPackagingExpanded. The default maps to setNoshiOptionExpanded. I keep the existing mode numbering and only retarget the setters, so the callers that build the function with a given mode probably don't need to change. They still need a look, though, to confirm each mode matches the view it is attached to. I also type the class as Function1<Object, Unit> and make invoke return Unit. That matches what every branch already returns, and it lets a Kotlin caller pass it where a `(Boolean) -> Unit`-style listener is expected. One option is to narrow the argument type to Boolean. I leave it as Object with the cast because the bridge from the generic call still goes through Object.

The cast stays unchanged. A non-Boolean argument still throws, and a null handler still only skips the notification, as the doc comment says. The new View extension that flips `isSelected` and passes the new state is likely how these toggles get driven. Since that extension is new, the binding code and its rename still need checking. The same goes for the companion click listener, which moves to setDeliveryBox, setFrontPorchDelivery and setPlaceEmptyBottleErrorShowed with a PlainViewHolder, and the text listener's switch from Editable to CharSequence. All of these have to line up with the renamed model.

A test should build the function for each mode 0 to 6. It should call invoke with true and then false, and assert that exactly the matching expanded flag changes each time. It should also check that orderHandler is called once per call when set, and that nothing fails when the handler is null.